The user edit screen's click handlers and web service call use local names that are confusing or misspelled. There is `date2` where no first date exists, `downloadUriTask` for what is just a `Uri`, `downlonadUrl` (a typo), and `first` for a `GetUser` task. Anyone reading or searching this code trips over these names. They should be replaced with names that say what each variable holds, and the typo fixed, in both the insert and update paths. Behavior must stay exactly the same: the same parsing, upload callback, logging and web service calls.

The activity has two nearly identical click handlers, one for insert and one for update. Each one starts with `validaDados()`, then parses `editTextDate` with a `SimpleDateFormat("yyyy-MM-dd")` into a `Date` called `date2`. It converts that to a `LocalDate` through `ZoneId.systemDefault()` and logs any exception under an "Edicao_Matricula Insert" message. Later, after the file upload, each handler registers an `OnSuccessListener<Uri>` on `fileRef.getDownloadUrl()`. The parameter is called `downloadUriTask`, and it is turned into a string called `downlonadUrl`. That string is set on `UserTemp` through `setProfielPicture`, logged under the "DownloadUrl" tag, and then the handler calls `WebService_User.add` or `WebService_User.update`. Further down, a `GetUser` AsyncTask is created as `first` and executed.

These names read as leftovers. `date2` suggests a sibling `date` that does not exist in the handler. `downloadUriTask` claims to be a Task when the callback hands over a plain `Uri`. `downlonadUrl` is misspelled, which hurts grep. `first` says nothing about what the object is. I am making the same kind of naming cleanup in `ReportEditActivity` (`reportStateArray`, `itemId`), so this file should follow the same convention.

I am only renaming locals and callback method parameters. I considered pulling the duplicated date-parsing and upload-callback code out of the two handlers into shared helpers, since the duplication is obvious. That would change structure and control flow at the same time, and this change should stay a pure rename. I am also leaving `setProfielPicture` as it is, misspelled, because it is a method on the user model that is probably called elsewhere, and renaming it touches other files. The "Edicao_Matricula Insert" log text stays too, even in the update path. Changing log strings is a separate concern.

The main risk is name collision. `date` and `downloadUri` are new in their scopes, so I need to check that no enclosing field or outer local in these anonymous classes already uses those names. A match could cause a compile error if it is an enclosing local, or silently shadow it if it is a field. `getUser` as a local next to the `GetUser` class is legal Java and is a common idiom. Every reference has to be updated together within each block, the `Log.d` argument and the `setProfielPicture` argument included, or compilation fails.

Since nothing observable changes, a test should confirm that saving a user still stores the parsed date and the download URL from the upload callback as the profile picture. It should do this for both add and update. It should also confirm that opening the screen still triggers the `GetUser` fetch. A successful build plus a manual run of both save paths probably covers it.